Heart-rate entries are being saved as diet/training report rows, with heart rate, minutes, calories and note stuffed into unrelated report fields. They should go into the heart-rate table that the heart-rate queries read by year, month, date and id, so saved entries actually show up there.

Right now HeartRateInsertTask builds a DietReport and parks the heart rate in courseId, the minutes in scheduleId, the calories in trainingId and the note in trainingName. The repository queries build their where clauses on HeartRateDao.Properties but point the query builder at DietReport, so writes and reads target a report entity while the filters name heart-rate columns. I'll switch the insert to a HeartRate entity, and the repository return types, query builders and updateNote with it. The values still reuse the bpm columns: heart rate in MIN_BPM, minutes in MAX_BPM, calories in AVG_BPM, with the note in its own NOTE column. I'm not renaming those columns now because readEntity and the table schema fix positions 0–8.

HeartRateDao also needs the greenDAO types (Database, DatabaseStatement, DaoConfig) plus readEntity, hasKey and isEntityUpdateable, or it can't load or update rows. A test should insert a record and read it back via getHeartRatesForDay, checking that each of the four values lands in the right column, that the zero-based month matches, and that updateNote on an unknown id does nothing.